The startup connection task sometimes never tells its caller it is done. When there is no active user, when the signal is too weak, or when an exception is thrown, the task ends without signalling ready. The caller waiting in execute() then hangs. Every way the task can finish, whether success, early return or error, should release the waiting caller.

Right now connectionManager.signalReady() is called once, at the end of the active-user branch. The comments already admit the gaps. The no-active-user path shows a toast and turns WiFi off, but it never signals. The weak-signal check, where a ScanResult level is below k, disables WiFi, sets errorMessage and returns early, so it skips the call too. Any exception lands in the catch block, which only logs through EliteSession.eLog.b. So the caller waiting in execute() is released only when the task ends normally with a user present.

I could add a signalReady() call before each return and inside the catch, but that repeats the call and is easy to miss when a new exit is added. I'll move the single call into a finally block after the catch instead, which covers returns, normal completion and exceptions alike. The happy path must not signal twice, so I'll delete the old call at the end of the branch, and I'll remove the stale comments that say signalReady is skipped.

A test should force each exit and check that signalReady fires exactly once: no active user, weak signal, normal connect, and an exception such as a missing activity class name. I still need to check whether signalReady is safe if the task is interrupted during its one-second sleep.